The shared inflation helper on ViewDataBinding has a one-letter name, `m`, that says nothing about what it does. Every binding class's inflate overloads call it, so they are hard to read. It should have a descriptive name that makes those call sites self-explanatory, with no change in behaviour.

Every binding class, including FragmentAllBinding, RowLoaderBinding and ActivityGalleryBinding, funnels both inflate overloads into ViewDataBinding.m. The overloads pass inflater, the layout id, root, attachToRoot and component. The deprecated overload passes null for root and false for attachToRoot. Some callers cast the result to their own type and others return it uncast. Nothing about the name `m` tells a reader that it inflates a layout. I am renaming the method itself to inflateInternal rather than adding a second, well-named method that delegates to `m`. Keeping both would leave two names for one operation. That means the declaration and every call site have to move together, or the build breaks, and that includes binding classes beyond the ones I touch first.

The signature, the argument order and the return type stay exactly as they are. The existing casts, and the uncast returns that depend on that return type, keep working unchanged. I still need to search the project for any remaining references to `m`. A test should confirm two things. Each inflate overload still returns the binding type for its layout. The deprecated overload still inflates with a null root and without attaching.